The temperature report's drill-down screens cannot load. Opening an object from the temperature summary should show its per-period minimum and maximum temperatures. Opening one of those periods should list the individual readings with time and location. Right now the app has no way to request either from the backend.

MobileServiceApi is a Retrofit interface. It declares report endpoints such as the tire pressure detail and the tireevent detail, but nothing for temperature. The two temperature activities call presenter.loadTemperatureDetail and loadTemperatureDetailSummary. Those presenter methods call getApi().getTemperatureDetail and getTemperatureDetailSummary, so the interface has to declare both.

I'm adding GET report/temperature/detail and report/temperature/detail-summary. Each takes user_id, from, to, entity_id, report_id and timezone, in the order the presenter passes them. Their result types are ArrayList of MasterTemperatureDetailItem and of MasterTemperatureDetailSummaryItem. The neighbouring tire endpoint takes vehicle_id, but these take entity_id and report_id. That is because the screens send an entity id taken from the summary or detail item, plus their own report id ("2669" and "1612"). Those ids must stay in step with getReportId and getPermissionId. Probably the backend expects exactly these query names, and that still needs checking against its spec. A test should confirm the built request paths and query names, including that null from/to/entity_id values are left out of the query.